Once an ad request fails, the ad view goes quiet. This covers an API error reply, a network error, an unreadable response and a 400 with no body. No further request is made, so the slot stays empty even after the server recovers. Failures should keep being reported to the listener, and the request should be tried again after the normal retry delay. While fixing this: setTestMode and setTracking are swapped, and passing a null listener should not break later callbacks.

Today, when AdViewController gets an error response, it logs it, calls listener.onAdFailedRequest and returns. It never clears the requesting flag and never schedules another attempt. ApiCallback does the same on a request error or a JSONException. The controller is then stuck: it still believes a request is in flight, and no timer is set. I'll make scheduleRequestRetry package-visible so ApiCallback can call it. At every failure point I'll reset requesting to false before scheduling, so the retry isn't skipped as a duplicate. I'll also clear requesting where the pending requestTask is cancelled. HttpGetTask can hand back a null error stream for a 400 with no body, so that case should become an error result that goes through the same failure path.

setTestMode currently calls request.setTracking, and setTracking calls setTestMode. AdView repeats the swap, so both layers need correcting. setAdListener will replace null with a DefaultAdListener, because the failure paths call self.listener directly. Tests should cover four things. A 404 is followed by a second request after the delay. An unreachable domain recovers and delivers onReceivedAd once it points at a live server. setTestMode(true) with setTracking(false) gives test=1 and no tracking parameter in buildRequestUrl. A body-less 400 should report "connection response code = 400".